The application class in cn.torvalor is being renamed from App to TorvalorApplication, and other callers already use the new name. RoomCardGiftActivity still imports and calls App. It needs to build against the renamed class, and the room-card gift request must keep working as before.

RoomCardGiftActivity imports cn.torvalor.App and sends the gift message through App.getClient().request("hall.hallHandler.sendPrivate", ...), with a payload of type "sendCardNormal" and the roomCardId. The application class is being renamed to TorvalorApplication, and related activities like H5WebActivity and WebPageActivity are moving their sendPrivate calls onto TorvalorApplication.getClient(). That probably means App will stop existing as a usable name, and this file would then fail to compile. The fix is to swap the import and the single call site. The request route, payload, callback and the Gson parsing into BaseResponse stay exactly as they are.

I keep this to a plain rename and don't add a wrapper or alias for App. The other files point the same way: they call TorvalorApplication directly. I still need to check other uses of App in this file and across the project. I also need to confirm that TorvalorApplication.getClient() returns the same Pomelo client. A test should check that sending a card still issues hall.hallHandler.sendPrivate with the same data.